The Autocomplete class, along with a few other UI classes, still uses raw generic types and explicit casts that JavaFX's typed properties and generic collections make unnecessary. ListView and ArrayList fields are declared raw, listeners are cast to raw ChangeListener, and values are cast back to String, Number or Worker.State by hand. This produces compiler warnings about unchecked or raw usage, clutters the code, and hides the element types from readers and from the compiler. The goal is type-safe, warning-free code with exactly the same runtime behaviour, and no leftover unused imports.

In Autocomplete today, autoLV is a raw ListView built over an ObservableList<String>. moduleList is a raw ArrayList even though it is filled with new ArrayList<>(Arrays.asList(...)). Because autoLV is raw, both the mouse-click handler and the ENTER key handler cast getSelectedItem() to String. The listener on codeArea.textProperty() is wrapped in an explicit (ChangeListener<String>) cast. The btnEnd action handler casts e.getSource() to Button before building the synthetic END key events. None of these casts does any work. They exist only because generic information was dropped or the author did not trust inference.

The fix is to give the fields their real parameters. autoLV becomes ListView<String>, which matches the element type of autoCompleteList, so getSelectedItem() returns a String directly. moduleList becomes List<String>. Declaring it as the interface rather than ArrayList is the more flexible choice, and since the field is only assigned from an ArrayList that choice costs nothing, though I should check its uses within the class first. For the text listener, textProperty() already carries a String type parameter, so the lambda infers ChangeListener<String> without the cast. The KeyEvent constructor takes an Object source, so the Button cast adds nothing. Once those go, the ChangeListener, ObservableValue, ActionEvent and MouseEvent imports are unused and should be removed. Button stays imported because btnEnd presumably still needs it.

The same pattern appears elsewhere, and fixing it consistently is better than patching only this class. In Settings, four listeners use a raw (ChangeListener) cast, and three of them then cast newValue to String or Number. With inference, newValue comes through typed from each property. The combo boxes are probably ComboBox<String>, which I need to confirm, since otherwise setTheme(props, newValue) would no longer compile without toString(). The slider's valueProperty yields a Number, so intValue() works without a cast. In WebTab, the width listener gets a Number and the load-worker state listener gets a Worker.State, so the comparisons against SUCCEEDED and FAILED need no cast. RecentProjectsManager.getRecents returns new ArrayList(recentProjects) raw, and the diamond fixes that.

On edge cases, behaviour must not shift. Dropping the cast on getSelectedItem() leaves the existing null check on val in the ENTER handler in place. The casts never changed dispatch, so no listener overload changes either. One subtle point is Settings' fontSize, which still uses newValue.toString() on a Number. That is the same call it was before, so the comment about the preview showing "12.7" while props stores "12" still holds.

Testing here is mostly a compile-with-warnings check: the affected classes should build with no rawtypes or unchecked warnings. Behaviourally, selecting an autocomplete entry by mouse or ENTER should still insert the word. Changing font family, posture, size or theme should still update props, and the web tab should still reveal its content on success and change the label on failure.